The user's apply status is compared and set using bare integers 0, 1 and 2 scattered across the RTC classes, so readers must remember which number means "none", "applied" or "on stage". Replace them with named values so the meaning is readable and consistent everywhere.

Right now RtcPresenter checks getUserApplyStatus() == 2 in onClose before taking the user down, and again when deciding whether to bring a user up. onClose then resets the status with setUserApplyStatus(0). The other RTC classes do the same with literals. Comments in RtcController2 explain that 0 means none, 1 means applied and 2 means on stage. The meaning lives in comments rather than in the code, which is easy to get wrong when adding a new check.

I'll use named constants from a shared ApplyStatus holder in the rtc consts package: NO_APPLY for 0, APPLYING for 1 and ALLOW for 2. I'll replace every literal with them. The values must keep the same numbers, because the repository still stores an int. So behaviour doesn't change, including the ordering in onClose where the ALLOW check runs before the reset to NO_APPLY. RtcPresenter probably needs the ApplyStatus import too. RtcController, RtcController2 and LiveRtcManager get the same replacement. A test should pin that onClose still calls takeDownUser only when the status is ALLOW and leaves the status at NO_APPLY afterwards.